Search results highlight every matched term by wrapping it in a colored font tag. With several terms, a later term can match text inside a tag that an earlier term just inserted, such as "font" or "color". That breaks the markup, so the post's author name and content render wrongly. An empty term also corrupts the text. Every occurrence of any term should be highlighted once, with clean markup.

Right now WeiBoResultHolder loops over record.hightwords and calls String.replace on both content and name once per term, wrapping each hit in a font tag. Each pass works on output that already contains the tags from earlier passes. So a term like "font", "color" or "1882" gets wrapped inside an existing tag, and Html.fromHtml then receives broken markup. An empty key is also a problem, because replace with an empty target inserts the tag between every character. TraditionResultHolder has the same loop and needs the same fix, and other result holders probably do too.

I want a single pass over the original string. I build one alternation of all non-empty terms, each wrapped in Pattern.quote so characters like "." or "$" match literally. Then one replaceAll with "$0" wraps whatever matched. Inserted tags are never scanned again. The same pattern is applied to name and content. If no non-empty terms remain, I skip the replace. One edge case: when one term is a prefix of another, the alternation takes the first listed alternative that matches at a position. Tests should cover terms that include "font" or "color", an empty term, a term with regex metacharacters, and a term that is a prefix of another.